Several activities carry redundant temporary variables: copies of a final parameter, or values stored in a local only to be assigned or returned on the next line. In the device edit screen, the icon long-press handler copies `position` into a second local before using it. The device-info update task builds its lock value and send result through throwaway locals. These extra names make the logic harder to follow and hide what is used where. The cleanup should remove them and leave behaviour exactly as it is now.

In the long-click handler for the icon grid, `position` is already declared final in the `onItemLongClick` signature. The handler still copies it into `final int i` so the dialog's inner callback can compare `mSelectPostion` against it. That copy adds nothing. The callback already calls `mDeviceIconNameList.remove(position)` directly, so the code refers to the same index by two names. I'll drop `i` and compare against `position`. The selection logic itself stays the same: if the removed icon was selected, the selection goes back to 0, and if the selection sat after the removed icon, it moves down by one.

In the background task that renames the device, `srcDeviceLock` only holds `EnoApplaction.mControlDevice.getDeviceLock()` long enough to assign it to `blDeviceInfo.deviceLock`. Likewise, `result` holds the `SendDataResultInfo` from `mBlNetworkUnit.sendData(...)` only to return it on the next line. I'll inline both. The call order stays the same: the lock is read first, then `deviceName` is set, then the bytes are built and sent with the same arguments. So nothing observable changes.

The same kind of tidying is happening in sibling activities, such as the effectively-final switch state in the SP2 control and the on/off time temporaries in the schedule adapter. This file only needs these two spots. No test should see any difference. A quick check is to delete a custom icon before, at and after the selected index and confirm the highlighted icon behaves as it does now. Renaming a device should still send the same lock and name and report the same result.